The codebase builds flows through a project-local helper, FlowBuilderKt, whose `just` wraps a single value. The same operations exist in kotlinx.coroutines. The startup-intent flows here should use the library's standard single-value flow, so the code stops depending on the helper and reads consistently everywhere.

In this binder, the switch on n returns the activity's eventChannel converted with FlowBuilderKt.asFlow. It passes that flow to FlowKt.flowOn together with a one-value flow made by FlowBuilderKt.just. Case 0 uses SelviLixActivity with Loading.instance. The default case uses AddSelviLixActivity with LocationAction.LOAD_PROVINCES. I will replace just with kotlinx.coroutines.flow.FlowKt.flowOf, which emits the one value and completes. The other files get the same swap: just and flowOfValue become flowOf, createFlow becomes flow, launchEach becomes launchIn, and s7.f.O0 becomes merge. That lets the helper imports go away.

I am not touching asFlow or the outer FlowKt.flowOn. The name flowOn is odd for what looks like combining two flows, and it still needs a look. I am not changing what it does here. A test should check that each case still emits its initial value, Loading.instance or LOAD_PROVINCES, alongside the channel's events. I am assuming just emits one value and completes, and I still need to confirm that.